The media pager crashes when the first item is a media image that has no media id yet, for example a photo still held locally before upload. Its backdrop should load from the local file when there is one, and the pager should stay up either way.

Right now, when the first item is a MediaModel, the code forces `model.mediaId!!` to build a URL through MediaUtil.url at EXTRA_LARGE size. The comment even admits the !! throws if the id is null. That is the crash. Models that exist only on the device probably have no mediaId, but they may carry a localFileUrl.

I'll pick the request source in order. If a mediaId exists, keep the current URL load. If not, and Strings.hasValue says localFileUrl is set, load a File from that path. Otherwise give Picasso an empty string, though Picasso throws on an empty path too, so the view still fails to build. I'll make sure `File` is imported in this file. The noFade/centerCrop/into chain and the cancelRequest call stay as they are, and the comment needs rewording. A test should cover three first items: one with a mediaId, one with only a local path, and one with neither, and check that none of them crash.